Tapping "cancel pending order" twice in quick succession on the confirm-subscription screen can send two cancel requests for the same order, and the user can get the result message twice. Only one cancel request should be in flight at a time. A later cancel should still work once the previous one has finished, whether it succeeded or failed.

Right now `cancelPendingOrder` launches a coroutine on `Dispatchers.IO`, and that coroutine returns early only if `state.value.cancelingPendingOrder` is already true. That flag is set from inside the repository's start callback (`setCancelingState()`), which runs after `planRepository.cancelPendingOrder` has been called. Two coroutines launched back to back can both read false before either callback runs, so both reach the repository. A check against UI state cannot close that gap, because the state update happens later and on another path.

I'll add a view-model-level `AtomicBoolean` and claim it with `compareAndSet(false, true)` before calling the repository. I'll keep the existing state check so the UI flag still works as before. The atomic is released in `onFinish`, which per the existing comment runs after success and failure alike. I still need to confirm the repository always calls `onFinish`, including when it throws; if it doesn't, the guard would stay set for good. `UpgradeSubscriptionViewModel` has the same guard and needs the same treatment. A test should fire two cancels together and check that the repository is called exactly once, then finish that request and check that a third cancel goes through.